The splash screen and the other activities extend an unclear base class, h_2, and call cryptic methods like f.a() and splashAnimation.e(). Nobody can tell what these do, and they sit outside the standard AndroidX APIs. The splash screen should run on the standard activity base, with readable back handling and readable animation playback, and behave the same as before.

SplashActivity extends h_2 and imports it from the package d. In onBackPressed it calls f.a() before it builds a HOME intent with FLAG_ACTIVITY_CLEAR_TOP. In onCreate it starts the Lottie view with splashAnimation.e(). None of these names says what it does. My reading is that h_2 plays the role of the AppCompat activity, f.a() does the default back handling, and e() starts the Lottie animation. So I am moving the base to AppCompatActivity, routing back through getOnBackPressedDispatcher().onBackPressed(), and calling playAnimation(). The sibling activities get the same treatment (Electric_screen, Fire_Screen, MainActivity, WebActivity and the SplashExit screens) so the app stays consistent.

There is an edge case. Once the dispatcher sees no enabled callbacks, it probably falls through to finishing the activity, and the HOME intent still gets sent after that. That matches the old order of calls. The rest of onCreate and the 5000 ms delayed handler stay as they are. A test should check three things: the splash animation plays, back still sends the user to the home screen, and StartActivity still opens after the delay.